In AccountJobsTest, the login test reads the "first_pref" shared preferences with a bare literal 0 as the mode. That hides intent and lint tools flag it. The read should use the named Android constant for private mode, so the test states plainly which preference file mode it expects.

The assertion at the end of the login test checks that "isFirstIn" in the "first_pref" preferences has been set to false. It calls RuntimeEnvironment.getApplication().getSharedPreferences("first_pref", 0). The literal 0 matches Context.MODE_PRIVATE, so nothing changes at runtime. But a reader has to know that mapping, and static analysis usually complains about a magic mode number. The production code that writes this preference probably uses MODE_PRIVATE too, and spelling it the same way here makes the two easier to line up.

I'll switch the argument to Context.MODE_PRIVATE and add the import for android.content.Context, which the file doesn't import yet. The same mode value means the test still opens the same preferences instance, and the assertFalse on "isFirstIn" with a default of true keeps pinning down that login clears the first-launch flag. Nothing else in the file needs to change, and no new test is needed, since this is readability only.